When a device presents wrong credentials, the server answers 401 but still starts a session and hands over queued jobs. A pending command such as a Get on ./DevInfo/Mod reaches an unauthenticated device. Commands should go out only once the credentials are accepted.

In SyncMLDMServlet, once the incoming commands are dispatched, a new session always runs startSession(devObj). That happens whether or not the credential check rejected the device. The header status comes back as 401, yet the device can still be identified and handed whatever job is queued for it. The fix is to skip startSession when devObj.getClientCredentialStatus() equals SyncMLDMConstants.STATUS_INVALID_CREDENTIALS. I'm adding that one condition to the existing newSession check and leaving the dispatch and alert handling as they are. Whether other paths also need guarding still needs a look.

The existing test only checks the 401 and 212 header statuses, so it can't detect the leak. I'll queue a SYNCMLDM_CMD job that Gets ./DevInfo/Mod before the first session. With the wrong password, the device should receive nothing. With the right one, it should receive exactly that Get. This also shows the job stays queued after the refused attempt and isn't used up.